The main tab screen no longer reacts when a push invitation arrives, because invitation notices are now delivered as app-local broadcasts. The screen needs to receive them again, along with its order updates, so users see new invitations and order changes without restarting the app.

Today MainTabActivity registers its receiver with the context-wide registerReceiver at the end of initViews, using a filter that includes actions such as "delete_order", "change_order" and "change_multi_order". It unregisters in onDestroy with unregisterReceiver. Invitation notices are now sent through LocalBroadcastManager. Local broadcasts never reach a receiver registered on the context, so those intents are dropped. The fix is to register and unregister through LocalBroadcastManager.getInstance(this). Both calls must go through the same manager. Otherwise onDestroy would try to unregister a receiver the context never knew about.

The open risk is the other senders. Any component that sends the order actions in this filter with plain sendBroadcast would stop reaching this screen. Those senders probably need to switch to LocalBroadcastManager too, and I still need to check each one. A test should send each filtered action locally and confirm the receiver fires. It should also check that destroying the activity unregisters the receiver cleanly.